The JSON type dispatcher works, but it is hard to read. Its local variables and parameters have generic, type-derived names such as `jSONObject`, `jSONObject2`, `string` and `obj`. These say nothing about what they hold: the type tag, the wrapped value, or the inner body object. `getValueType` is also cluttered with raw casts that make it look more fragile than it is. I want this class to read clearly, with names that reflect each value's role and no needless casting. Serialization, deserialization and error behaviour must stay exactly as they are.

Today `deserialize` reads a type name from the incoming object under the key `strings[0]`, uses that name to get a nested object, and pulls a value out of it under `strings[1]`. It checks that a converter is registered for the type, or throws "no converter for type " plus the name, and then hands off to `deserializeWith`. That method checks the value is an instance of the converter's type before casting and deserializing. `wrapWithType` goes the other way, using `strings[3]` and `strings[2]`. The logic is fine. The problem is that everything is called `string`, `str`, `obj`, `jSONObject` or `jSONObject2`, so a reader has to trace each one to learn which is the type tag, which is the payload, and which is the outer or inner object.

I'll rename by role. The incoming or outgoing object becomes `json`, the tag becomes `type`, the payload becomes `value`, and the nested object built in `wrapWithType` becomes `body`. In `deserializeWith` the `obj` parameter becomes `value` to match its caller. These are purely local names, so no callers or subclasses are affected. Protected method signatures keep their parameter types. I'll leave the key indices alone: the read and write paths use different entries of `strings`, and rewriting them isn't part of a readability pass. The same kind of renaming is going on elsewhere, for example `segredo` becoming `breakFlag` in the flag evaluator.

In `getValueType`, the raw `Converter` and `Map.Entry` casts are redundant if `deserializers` carries its generic type. The constructor takes a `Map<String, Converter<?, ? extends T>>`. I still need to confirm that the field is declared with that element type, and that `Converter.getValueType` returns something assignable to `Class<? extends T>`. Otherwise the cast-free chain won't compile, or will only compile with an unchecked warning. If it doesn't fit, I'll keep a single narrow cast rather than the nested raw ones.

Since behaviour should not move at all, tests should pin it down. A value wrapped with `wrapWithType` and read back by `deserialize` should yield the same result. An unknown type tag should still produce the same "no converter for type" message. A payload of the wrong class should still raise `JSONException` from `deserializeWith`. `getValueType` should return the same class as before for a populated dispatcher.